When a batch of commands is sent as one XML document and read back, the individual commands may not be parsed from their own sections. Each element of a round-tripped batch should come back as the command that was sent in that position, with its own content. This matters because any mix-up silently hands the server or client the wrong command data.

A batch is wrapped in CmdCommands and serialized through CmdCommandsXMLizerXML with toXMLString and fromXMLString. The worry is that on reading, each nested command is handed the wrong slice of the XML. It could get the whole document, or the first command's section, instead of its own. If so, every command in the batch would come back looking like the first one, or would fail in a way that one-command tests never show. I haven't traced the fix in the XMLizer here. The parsing path for the nested command array still needs a careful look to confirm each child gets its own element.

What I'm adding now is a regression test in ServerSessionTest that pins the behaviour down. It uses CmdErrorFactory.createCmdError to build two errors with different texts, "first" and "second". Distinct texts make the test fail loudly if both entries read the same section. It serializes the batch, parses it back, and casts the result of fromXMLString before calling getCommandArr. Then it asserts the array length is 2 and that each CmdError's getErrorText matches its position. Using CmdError keeps the test free of server setup, and it needs the imports for CmdCommands, the XMLizer and the error factory.